When the activity-list request on the DjHuoDong screen fails, meaning the server's "error" is anything other than "0", an optional message is toasted and the view state stays as it was. If no rows have loaded yet, the user is left on a blank or loading screen with no way to retry. In that case the screen should show its error state, so retry can load the list again.

Right now the failure branch in onSuccess reads "message", toasts it if present, and changes nothing else. The list is cleared only after a successful response, so a failed refresh keeps the rows already shown, which is fine. But on a first load huodongList is still empty, and the view stays in whatever state it was, probably LOADING. Because the progress dialog is dismissed on both paths, the user probably sees nothing useful. I will add a check: if huodongList is empty after a failure, set multiplestatusView to MultiStateView.ViewState.ERROR, whose retry runs the load again.

I am applying the same guard in the other list screens that have this failure branch so they behave alike. Where rows are already shown, I leave the list and the view state alone so an existing page is not replaced by an error screen. I will update the comment above the check to describe the new behaviour. A test should cover three cases. A failure with an empty list ends in ERROR. A failure with rows keeps the rows and the current state. A missing "error" field is treated as a failure.